The widget providers each clamp progress values through a different small helper class: RangeHelpers in the today widget and RangeUtils in the focus widget. That duplicates one trivial operation. The goal is to route all widget clamping through one shared helper and keep every widget's displayed percentage and bar unchanged.

TodayWidgetProvider rounds done/required to a percent. It writes the unclamped percent as text and clamps only the bar value, to 0..100, via RangeHelpers.clamp. FocusWidgetProvider does the same kind of clamping through RangeUtils.clamp, both for the remaining seconds and for the bar. Two helper classes with one overlapping method is the real problem. I am consolidating onto SupportUtils.clamp instead of keeping either old class, so every provider imports one class. This assumes SupportUtils.clamp takes its arguments in the same order with the same value-then-bounds meaning; I still need to confirm that in the class itself.

Behaviour must stay as it is. The comment's case, done 5 and required 4, should still read "125%" with a full bar, and the else branch still shows "--" with 0. A test should cover that case along with values below 0. I also need to check other callers of RangeHelpers before removing it.